Across the codebase, short strings are built with a throwaway `new StringBuffer(...).append(...).toString()` chain. This covers SQL filters in the KPI lookup, the per-row `pi_value` insert, log messages, and date and time stamps. The pattern is noisy and hard to read. Where a condition is tacked on to a growing query, it also wraps the existing string in a fresh buffer on every step. I want these one-off expressions written as plain string concatenation. The SQL text, quoting and log output must come out exactly as they do today. The point is readability only, with no change in behaviour.

In KpiInfo, the query method builds `strSQL` by wrapping it in a new `StringBuffer` once for each non-empty filter (`typeName`, `sourceName`, `kpiName`, `kpiDesc`). It then appends "order by pi_type, data_source, pi_name" the same way. The insert loop builds each `insert into pi_value(...)` statement from a single long append chain, escaping the date and name with `replace("'", "''")` and running the number and value through `toNumericLiteral`. None of these buffers outlives its statement, so the buffer gives no benefit and only hides the SQL shape.

I could switch to one `StringBuilder` that carries through the filter block. But the filter count is at most four, and the order of fragments matters. The `order by` clause has to stay last, and every filter fragment keeps its trailing space. `+=` keeps each clause on one readable line, and the compiler already turns a single concatenation expression into builder calls. For the insert, one `+` expression reads almost like the finished SQL. I won't touch the quoting: doubling single quotes stays as is. `%` and `_` in `kpiName` and `kpiDesc` still act as wildcards inside `like`, exactly as the comment says, and that is outside the scope of this cleanup. Concatenating a `toNumericLiteral` result with `+` gives the same text that `append` gave.

The same mechanical rewrite applies to Terminal, InfoLog, KpiConnectionEx, KpiDbConnectionBroker and Metadata. I'll only change spots where the buffer is a single expression. Calls such as the FileOutputStream path in InfoLog and the Terminal INSERT can be left for now. A test should compare the generated SQL strings before and after. It should cover each combination of empty and non-empty filters, names that contain apostrophes, and one insert row, and check that the padded date and time output is unchanged.